The video chat gift listener reports its "request sent" tracking event through a helper with an unclear single-letter name, `m.a`. The audio listener is being moved to the named tracking call. The video listener should use the same named call, so both screens report the same way and stay readable.

Today VideoChatGiftListener sets operateCode to "t000_chat_livechat_reqsend_suc" and entrance to "2", then hands the BaseTrackData to `m.a` from app.util.ext. The name says nothing about what the call does. The audio listener is being switched to `CommonExtensionsKt.trackInsert104` for the same event. TelriNexActivity already uses that call for its own tracking. Leaving the video side on `m.a` would keep two call paths for one event, and the `m` import may stop resolving once the helper is cleaned up.

The fix is to replace the import and the single call. The track data stays as it is: the operate code and the entrance value of 2 separate video from audio, which reports 1. One thing still needs a look: whether `m.a` and `trackInsert104` really do the same thing. It probably does, since the audio listener is swapped the same way. A test should check that a successful send records one event with the "t000_chat_livechat_reqsend_suc" code and entrance "2".